Course lists can break when a course has no cover image. If the cover URL comes back null or empty, building the image request with the Referer header probably fails and the list item cannot show. Such items should display the default cover instead.

In IntellIgCourseAdapter, the item binding always builds a GlideUrl from courseInfo.getCourseImg() with a fixed Referer header. I expect GlideUrl rejects a null or empty string with an exception, and it is thrown while the row binds. Nothing checks the value first. The same pattern repeats in the other course adapters, such as Down_SwipeAdapter, HomeCourseListAdapter, CourseListAdapter and HistoryEntityAdapter, so they all need the same fix.

I guard with TextUtils.isEmpty and pass null to Glide's load when there is no URL. Glide treats a null model as a failed load, so the configured error image is shown. Most adapters configure info_default_video; this adapter's chain still needs a look. I prefer this to skipping the load, because a recycled view could otherwise keep a stale image. Tests should cover null and empty URLs binding without a crash and showing the default image.